A test in the main screen test suite is meant to check that a channel's next-page request goes to a failing endpoint. Today it idles the main looper first, which lets the first page's response run before the endpoint switches. The test should pin down the intended timing so it actually covers that failure path.

The loop sets ApiConfig.videoApiUrl to the working api, opens the WOODSHOP channel, then idles the main looper before switching the URL to a bad endpoint ("thumb/not/json/" or "missing/"). Idling runs everything queued, probably including the first page's answer, so the follow-up page request may already be in flight against the good URL before the switch. That makes it unclear which endpoint the later request hits, and the case meant to exercise bad responses may not be tested at all.

Instead of idling the looper, I call executePendingTransactions on the support fragment manager. That attaches VideosChannelFragment and sends the first request without running its answer. As I understand it, with the first page not yet answered every row shows, so the next page is requested at once. Only then do I switch the URL, look up the recycler view, and check that row 9 shows and the adapter reaches 10 items. A comment in the test should say why it avoids a full idle.